Every generated API model builds its lazy child serializers through its own small anonymous provider, so the number of tiny classes grows with every field. Trim that overhead across the models, starting with the advance payment list, while keeping serializer behaviour exactly the same.

Right now `WriteOkAdvancePaymentList` fills `$childSerializers` with two `ViewHelpers.lazy` entries in `PUBLICATION` mode. Each entry gets its own lambda. The kind slot calls `WriteOkAdvancePaymentListKind.Companion.serializer()`, and the value slot builds `new fj(AdvancePaymentSerializer.INSTANCE, (byte) 0)`. Each lambda probably becomes its own class, and the same pattern repeats in the sibling models. Swapping lambdas for method references would not reduce that.

I'll move these bodies into one shared provider class that picks its branch from a byte tag. The sibling models are moving to the same scheme. Here, tag 4 covers the kind serializer and tag 5 covers the list serializer. The slot order (kind, then value) and the `PUBLICATION` mode stay as they are. The risk is in the tags: 4 and 5 must not collide with other models' tags in the same provider, such as 8, 20, 21, 25 and 26. The provider's switch must return exactly what the old lambdas returned. A test should resolve both lazies and check that they match the previous kind and list serializers.